Three problems on the explanation screen. Tapping the speaker icon again can call start() on a clip that has finished or never got ready. A failed audio load leaves the player in a bad state for the next clip. And when a passage has several marked keywords, some later ones are not highlighted. All three should be fixed so playback and highlighting stay reliable.

In StopMusic, tapping the same icon again always calls _mediaPlayer.start() and then shows the playing image. If the clip has already completed, or the player never reached a playable state, that start() call is wrong. I will call start() only while the clip is still playing, and leave the rest of the branch as it is: the drawable still switches to the playing image and there is still no stop() there. In getTokenResult, the catch for IOException only prints the stack trace. That probably leaves _mediaPlayer half set up, so the next clip's stop and reset sequence begins from an odd state. Resetting the player in the catch returns it to idle right away.

The highlight loop subtracts offset from countTotal on each pass. offset is a running position in the whole string, so the subtraction grows with every match and countTotal can reach zero before the last markers are handled. What should come off is the part of tempString consumed on that pass, which is endPosition plus keywordLength2, the closing marker's length. I still need to check that endPosition is measured against the current tempString and not the full text. A test should use a passage with three or more marked keywords spread far apart and confirm that each one gets the colour span.